The acceptance-of-work tests no longer line up with what the worker app shows. In the completion form, the repair-content picker test taps the labels "按时上门" and "工完场清". Those are probably evaluation items, not repair categories, so the test does not follow a real repair-content path, and it expects a standard integral of 3. In the list scenario, the test taps the first row's report content as soon as any row appears, before that row holds the expected order. Both tests should follow a realistic repair category path with its real integral and check the intended work order, so that they fail only on genuine regressions.

Today the completion-form test opens OneChoiceRepairContentActivity and taps "按时上门" and then "工完场清" in its ListView. It opens ThreeChoiceRepairContentActivity, waits for two entries, and clicks the first. It then expects the form's repair content text to read "按时上门-工完场清-按时上门" and the integral split intent to carry standardIntegral 3. Those labels look like evaluation or checklist items, so the test is probably matching whatever the fake data source returns rather than a real repair-content tree. I want the test to walk a category path a worker would actually pick. That path is "水电维修", then "给排水", then the first leaf, "更换水龙头". The joined text then becomes "水电维修-给排水-更换水龙头", and that leaf's standard integral is 2. I still need to confirm that the test data or mock responses actually return this tree and the value 2. If they don't, the test data needs updating too.

The second test builds AcceptanceOfWorkActivity with dealType "2". It waits up to 20 seconds for shows(rows, 1) and then taps tv_report_content on the first child. The problem is that a row can be laid out before it is bound, or the list can refresh, so the tap may hit a view that is missing or shows stale content. The detail intent's id, "1004", would then be checked against the wrong row. So I'll make the wait condition stricter. It will also require that the first child has a tv_report_content view and that its text equals "电梯间照明灯闪烁". The null check needs to come first in the same condition so the wait never dereferences a view that isn't there yet.

I'm choosing to tighten the existing await over adding a separate settle call, because waiting on the exact state is deterministic. A test should pin down the full three-level path string, the integral value passed to IntegralDistributionActivity, and the identity of the tapped row through the detail id.